The session coroutine classes use opaque parameter names like obj and obj2 in create and invoke. These say nothing about what each argument is, so the code is hard to follow. I want these parameters to have names that state their role, across all the session coroutines alike, with no change in behaviour.

In FolderPhotosSessionCoroutine, create(Object obj, Continuation continuation) ignores its first argument and builds a new instance around the activity and the continuation. invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation, passes both to create, runs invokeSuspend with Unit.INSTANCE, and returns Unit. The names obj and obj2 hide all of this, so a reader has to check the casts to learn which argument is the scope and which is the completion. I am renaming them to value, scope and completion. I am not restructuring invoke, because the casts and the Unit return already describe the behaviour and the existing comment explains it.

The same renaming goes into the sibling classes: Main, Photos, Videos, CastStart, Galleries and MovieDashboard. Where invokeSuspend has an obj parameter, it becomes result. Galleries also has a continuation2 that becomes continuation. Only names change, and the overriding signatures stay the same. Existing tests should pass without any edits. The one thing worth checking is that invoke still returns Unit and still builds a fresh coroutine on each call.